When the room operator boots a player at a cash table while that player is sitting out a hand in progress, the player's chips can be paid back to the lobby more than once. Booting should return the player's stack exactly once, whatever state they are in. A duplicate deposit credits money that was never on the table, so this matters for any ring game. I'd also like a regression test that boots a sitting-out player in the middle of a hand they aren't in, plays on, and confirms only one deposit reaches the lobby.

In CashTable's boot handling there are branches for a client that is tied to the running hand, one of which ends in running a disconnect. There is a case with no handling at all. It is probably the one where the booted player is seated but not dealt in because they are sitting out. The chips are deposited to the lobby on the boot. But the player is never cleared or taken out of gameInfo, so they probably stay seated. A later cash-out, at hand end or on a later boot or leave path, pays them again. I still need to check which path does the second deposit, but leaving the seat occupied is the root either way.

The fix fills in that missing branch. It resets the client and removes the player from gameInfo. I don't want to touch gameInfo while a hand is being played, so the removal goes through postDeferredTask and happens once the current hand is done. That matches the deferred pattern the dealer already uses. Pulling the player out at once could upset seat or position bookkeeping for the players still in the hand. Running disconnect as the other branch does is not right either, because this client is not in the hand.

For the test I need to boot carol in a precise window. She must be sitting out, and a hand without her must still be running. The test Player gets a hold switch. While it is on, alice's automatic replies go into a held queue instead of being sent, so the hand stalls on her turn. The test seats three players on RingNL with 800 each and waits for carol's hole cards. Then carol sits out, the test waits for the so flag at position 6, turns on hold, and waits until alice has held a reply. Only then does it boot carol and wait for her depositChips.

Next it records the reportHand count, releases the held replies, and waits for two more reportHands. That covers the stalled hand and one full hand after it, which gives any deferred or hand-end payout time to show up. The assertion is that exactly one depositChips for carol ever reaches the lobby.